The Qilecai bet screen passes a bare literal 0 as the duration argument wherever it shows a toast. This covers the "不允许购买" refusals on the one-, two- and five-note random buttons and on the confirm button. It also covers the manual-bet messages for a zero note count and for more than 15 red balls. The literal hides its meaning and draws lint warnings. Every toast in this fragment should name its duration through the framework's short-duration constant, as the Fucai 3D bet screen does. The behaviour users see must stay the same.

In QilecaiBetFragment's click handler, the random-note buttons btn_onenote3, btn_twonote3 and btn_fivenote3 check allowb. When it is 0 they call Toast.makeText(activity, "不允许购买", 0).show(). btn_ok3 calls MyToast.createToast with a literal 0 as the third argument in three places: the purchase refusal, the zero-bet-count message, and the message for a red-ball count above 15. Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, so the literal already means a short toast. It is still a magic number, though. Lint flags it on the Toast.makeText calls, and a reader has to guess what the 0 passed to MyToast means.

The fix is to use Toast.LENGTH_SHORT at each of these call sites. That keeps the value the code passes today, so the displayed duration does not change. I could add a local constant or give MyToast a default-duration overload. But the same replacement is being applied to Fucai3dBetFragment's MyToast calls, and using the framework constant keeps both fragments consistent without touching MyToast's signature. I'm assuming MyToast forwards the third argument as a Toast duration. Passing LENGTH_SHORT matches that assumption, and it doesn't depend on it being true, because the value is 0 either way. Toast must already be imported here, since Toast.makeText is called. The 50 and 10 arguments to MyToast are left alone because their meaning is unclear to me, and that is out of scope.

No branching logic changes. The allowb == 0 guard, the getBetCount() == 0 check and the getRedBallCount() > 15 bound all stay exactly as they are. There's little to test. At most, a check that each refusal path still shows its same message text with a short duration would confirm the behaviour is unchanged. Other bet fragments probably contain the same literal 0 and are worth a look.